When Firebase issues a new messaging token, the app currently does nothing with it: the server never learns the new token. Push notifications for the signed-in user therefore stop arriving until something else re-registers the token. New tokens should reach the backend automatically, and the app's topic should be subscribed as well.

Today `MyFirebaseMessagingService.sendRegistrationToServer` is only a TODO. A refreshed token is fetched and then dropped. The same work already exists in `CommonViewModel.registerAppToken`, which calls `AuthRepository.registerAppToken` with an `AppTokenForm` and then subscribes to the "com.fenrelia.consumer" topic. The service needs that repository, but it is not a Hilt Android entry point. Adding `@AndroidEntryPoint` would change how the service is constructed. Instead I'll declare an `@EntryPoint` installed in `SingletonComponent` and fetch the repository with `EntryPointAccessors.fromApplication`.

Because of this, the generated `SingletonC` in `FenreLiaApplication_HiltComponents` must also implement `MyFirebaseMessagingService.AppTokenEntryPoint` and import the service class. The call runs on an IO-dispatched scope with a `SupervisorJob`, so one failed upload doesn't cancel later ones. A test should check that a token refresh calls `registerAppToken` with that token. I still need to look at what happens when no user is signed in.